In the routine that builds each result panel, the local variable that holds the randomly chosen button colour is named `_btncloor`. That is a misspelling, and it sits right next to the field `_btncolor`, which it is compared against and then copied into. The two names differ only by swapped letters, so the comparison and the assignment are hard to read and easy to mistype. The wanted result is a clear, distinct name for this local in both places where the colour-picking logic appears, with the panel and button behaviour exactly as before.

The code builds a panel, adds it to the scroll view's panel, and then picks a colour for the `join` control. It reads shade 600 from a random entry of `materialcolors`, using `Rnd(0, 14)` as the index, and stores that in the local `_btncloor`. If that value differs from the field `_btncolor`, it sets it on `join`. Otherwise it draws a second random colour, stores it in the same local, and sets that. In both cases it then writes the local back into `_btncolor`, so the next panel can compare against it. The same block appears twice in the file, in two places in one routine that otherwise look alike around these lines.

The problem is only the name. `_btncloor` and `_btncolor` differ by two swapped letters. The condition `_btncloor!=_btncolor` and the assignment `_btncolor = _btncloor` both read as if a variable were compared with or assigned to itself. When I change this code later, it is easy to type one name where the other is meant. The compiler won't catch that, because both are ints in scope. The compiled behaviour is correct. It is just fragile to read and to edit.

I am renaming the local to `_color`. Another option is to keep the "btn" prefix and fix the spelling, but a correctly spelled `_btncolor` would collide with the existing field. Something like `_btnnewcolor` is clearer but longer. Within this routine the local is the only colour-valued int, so `_color` is unambiguous and stands apart from `_btncolor`. I still need to check that no field or other local named `_color` exists in this class. If one did, the local would shadow it silently. I'd expect that to be unlikely, but I should search before settling on the name.

The rename has to cover the declaration among the routine's locals, next to `_rs`, `_r` and the JavaObject locals. It also has to cover every use in both copies of the block: the first random pick, the inequality test, the two `setColor` calls on `mostCurrent._join`, the second random pick in the else branch, and the final write to `_btncolor`. If I miss a single use, the code would not compile, because the old name would no longer be declared, so a partial rename can't slip through unnoticed. The field `_btncolor` itself keeps its name and its role. Nothing outside this routine refers to the local, so no other file needs to change.

For edge cases, I am not changing what is computed. The same random calls happen in the same order, the same value reaches `setColor`, and `_btncolor` ends up holding what was applied to `join`. The branch structure, including the else path that picks again and applies the result directly, stays exactly as it is. This edit only touches naming, and any question about that logic belongs to a separate change.

A test should pin down that behaviour stays the same after the rename. After each panel is built, the colour on `join` should equal the new value of `_btncolor`. That value should be shade 600 of one of the `materialcolors` entries, and the rest of the panel setup should be unaffected. Running both copies of the block once each is enough to confirm that both copies were renamed consistently and still build and behave the same.